Toast messages across the app, such as nickname validation errors, "保存成功", share results, login and upload replies, go through a second toast helper instead of the main one. Every message should use one toast entry point so all prompts look and behave the same, and the duplicate helper can then be dropped.

In the nickname editing screen, the right_button handler checks the entered name. It rejects emoji through DialogUtil.isValidXmlText, rejects empty or short names, and matches the name against the 2-to-20 character pattern. Each failure, and the local "保存成功" path, calls ToastUtil.show2. The same variant is used in many other places: MainActivity's "再按一次退出", the login, coupon, share, score and upload handlers, and the cart check listener. Having two near-identical helpers invites drift in how toasts appear. I still need to look inside ToastUtil to confirm what show2 does differently from show, since that difference becomes the behaviour for every message.

Rather than changing show2's body and keeping both names, I am moving every caller to ToastUtil.show with the exact same argument, whether a literal, returnMsg, or String.valueOf(msg.obj), so no text changes. The validation order and the early return after the emoji check stay as they are. Once no caller uses show2, I can delete it, and a stale call left in any file will then fail to compile. A check should confirm that each prompt, including the escaped comment-failure text, still shows its message once.